When renter details are edited in the edit-renter list, the footer button's enabled state is decided by the wrong row. It follows whichever row's views were last built, not the row just edited. The footer should be enabled only when the edited row has both a non-empty name and a non-empty phone.

Inside EditRenterAdapter, after an edit, the code stores the updated JSON into jsonObjects at the given position. It then casts context to EditRenterActivity and calls setFooterButtonBackground. The condition reads mRenterName and mRenterPhone. Those are adapter fields that probably hold the views from whichever row getView built last, which in a recycled list need not be the row being edited. So typing in one row can enable or disable the footer based on another row's text.

The fix is to check the json object that was just stored for this position, using optString("name") and optString("phone"). That ties the decision to the edited row's data and not to view state. optString returns an empty string for a missing key, so missing fields count as empty and the footer stays disabled. A test should edit a row other than the last-rendered one and confirm the footer tracks that row's fields.